The rotation detail screen's view model handles several intents inline: placing the selected shift on a day, duplicating a shift under the free shift limit, deleting a shift from the picker, raising the delete-rotation alert, and deleting a rotation. The same flows also exist as shared rotation actions, and the two have drifted apart. Those actions cannot be used today because they do not build against the orbit syntax this view model uses. Make the view model and the new-rotation screen run these flows through the shared actions, so both screens behave the same and the logic lives in one place.

Right now `RotationDetailViewModel` does everything itself inside `launchInScope` blocks. `updateTemplate` resolves the day's shifts, then adds, replaces or drops the template. `duplicateShift` calls `checkShiftLimit` and then saves a copy with a new UUID and an empty revisionId. `removeShift` waits for `updateShiftStatus` to succeed before it strips the shift from the templates, the shift list and the selection. `deleteRotation` calls `getRotation`, records `DeleteRotation` and posts `RefreshEvent`. Meanwhile `UpdateRotationTemplate`, `ShiftLimitCheck`, `RemoveShiftFromRotations`, `DeleteRotationAction` and `SaveRotationAndNavigate` each cover one of these flows. They are written against a `FlowCollector` type, `send`, `getState`, and a type called `f_2` whose meaning is unclear. That is why nothing calls them, and why the inline copies grew up beside them.

I want the view model's intents to be thin calls into those actions. The alternative is to delete the actions and keep the inline code, but the actions carry behaviour the inline code lacks. `RemoveShiftFromRotations` updates the state before the server call, restores the earlier templates and shift list on failure, and reloads either way. It also has a second mode that puts back pending copies of the shift. `SaveRotationAndNavigate` also calls `reload()` on success. Keeping two versions would only let them drift again.

First I port the actions onto orbit's `Syntax<RotationDetailUiState, RotationDetailSideEffect>`. That means `state` instead of `getState()` and `postSideEffect` instead of `send`. The class-based actions implement `suspend (Syntax<...>) -> Unit`, so `launchInScope` can take them directly. `RotationTemplatesUpdater` and `RotationTemplatesListUpdater` have to be cast to the `IntentContext` reducer type. `toPersistentList` should come from kotlinx.collections.immutable. The `updateShiftStatus` call has to use the repository's real parameter names, `itemId` and `isDeleted`; that signature is worth a look. `ShiftLimitCheck` becomes internal so the view model can call it. It reads `isGuest` as a property, and its positional `checkFreeShiftLimit` arguments should be checked against the navigator's parameter order. It also reduces `Alert.LimitShift` directly instead of starting a nested intent. `DeleteRotationAction` just reduces `Alert.DeleteRotation(state.rotation)`.

In the view model itself, `pendingActions` becomes `LinkedHashMap<Int, RotationTemplate>` keyed by day index. Its insertion-order comment still applies. `deleteRotation` still clears the alert first and then invokes `SaveRotationAndNavigate` with the current syntax. `checkShiftLimit` may have no callers left, so that needs a check. Separately, the new-rotation view model's `onStart` should load through `RotationListLoadContinuation` rather than calling `getShiftsOn(null)` inline.

There are some edge cases and behaviour shifts to watch. `removeShift` now passes `allTemplates = true`, which means the shift is taken off every day. Its rollback must restore exactly the earlier templates and shift list. The shift list is filtered by equality, while templates are matched by id. A stale copy of the shift in the list would therefore survive, and I should make sure templates left empty are still dropped. For `deleteRotation`, the order becomes reload, then refresh, then the analytics event. Whether `ShiftLimitCheck`'s save path still puts the copy first in the picker needs a look, since the old inline code did that explicitly.

Tests should cover several cases. Removing a shift clears it from every template, the list and the selection before the server call returns. A failure restores the old state and posts `DismissEvent`, and `reload()` runs on both paths. Over the limit, a pro user gets `Alert.LimitShift` and a non-pro user gets the paywall side effect, while a failed limit check does nothing. A successful delete posts `RefreshEvent` and records `DeleteRotation` from `PageShifts`. `showDeleteRotationAlert` sets the alert for the current rotation.